Several classes still wrap findViewById and getParcelable results in explicit casts. Examples are the Toolbar lookups in LTDDetailActivity and the TextView lookups in the fragments and adapter. These generic methods already return the right type, so the casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In LTDDetailActivity, setupToolbar and configureToolbar look up R.id.toolbar and R.id.toolbar_with_edit_text and cast each assigned result to Toolbar. Since findViewById became generic, the target type is inferred from the assignment, so the casts do nothing except trip the redundant-cast inspection. I'll drop them. The ternary id selection in setupToolbar stays as it is, because it only chooses an int id. The same cleanup applies elsewhere. TerritoryTreeAdapter's TreeRowHolder casts to TextView. StoreDetailFragment and StoreBankDetailsFragment cast getActivity() to LTDDetailActivity just to call findViewById, which plain getActivity() already provides. StoreBankDetailsFragment also casts getParcelable to SellerAddress inside a method argument.

Inference in an argument position depends on submitBankDetails declaring a SellerAddress parameter, and probably it does. If it is overloaded or generic, removing the cast could pick a different overload or fail to compile, so I need to check. There is no behaviour change to test. A successful compile and a clean lint run on these files are enough.